On the habit tab, and on a friend's habit page, the block listing the times when more water is needed stays hidden once it has been hidden. It also stays at one time once the second time has been hidden. Returning to the page after more drinking should show the current times, one or two, with the second row and its divider.

In the Habit fragment, the branch that handles a result with times strips the brackets and quotes from need_drink_water_time, splits it, and fills smart_habit_need_time_one_tv and, when there is a second entry, smart_habit_need_time_two_tv. It never makes smart_habit_need_time_ll visible. The other branch, which sets the smarthabitbaochi text, probably hides that block, so a user who first has no times never sees them later. Likewise, a single-time result sets smart_habit_drink_lesst and smart_habit_line_two to GONE, and the two-time path never restores them, as the current comment admits. The fix is to set the block visible in the times branch and, when msg.length is greater than 1, set the second row and its divider visible.

For the second row I look the views up through t.findLinearLayout and t.findImageView rather than using the holderView fields. Those fields are only assigned in the one-time branch, so they may still be null if the first result already had two times. FriendHabit has the same logic and needs the same fix. Tests should move a user from no times to one time to two, and check that the block and smart_habit_drink_lesst are visible at the end.